The PK start view in the room module no longer builds. The calls it makes no longer match what the grid click listener, the context helper, the mic-banned menu listener, the alert dialog helper, the mic presenter and the ban response model now provide. As a result, the group PK start screen cannot ship. I want this view to compile against those current APIs and behave exactly as it does now. Tapping a seat should request the mic only when the grid allows it. The ban menu should open from an AppCompatActivity. The request dialog should send one request per confirm. Ban and unban responses should update seat state as they do today.

This view handles seat taps in the PK start layout. When the grid member layout's click listener says the user may operate, a tap calls requestMic. Taps can also open RoomMicBannedMenuWindow, but only if an AppCompatActivity can be found from the context. requestMic builds a Chinese prompt naming the host and seat and shows a confirmation dialog. On confirm, it calls roomOnMicGridPresenter.operateMic after a DoubleClickInterceptor check. The ban and unban callbacks call updateMicBanState only when the response data has a number above 0 and roomInfo is present. Otherwise they show the data-error toast.

The problem is that every one of these touchpoints targets a signature that no longer exists. The listener's permission check is now isMicButtonEnabled, not canOperate. findActivity is an extension on Context, not a function that takes the context. The menu listener's callbacks declare a nullable View, so overrides with a non-null View no longer override anything. The dialog factory is HAlertDialog.createWithMessage. operateMic takes a third argument. The ban response exposes isBanned as a property, not a method call. The neighbouring adapter, the award view and the MVP item view are being moved to the current Glide, ViewCompat and account-service APIs at the same time, so this is one consistent update across the module.

I am adapting the call sites and not adding shims or wrappers. The semantics line up one-to-one, and keeping the view's logic untouched is the lowest-risk path. The labelled return inside the dialog lambda has to follow the new factory name, or the early return on a double tap will not compile. For operateMic's new third parameter I pass null, which probably means "no extra option" and keeps the old request. I still need to confirm what that parameter controls in the presenter before relying on null.

The edge cases stay where they are. If the view is not inside a RoomGridMemberLayout, or the listener is absent, the safe-call chain still yields a non-true value and the tap does nothing. With a null context, findActivity is skipped and no menu appears. Now that the menu callbacks receive View?, I have to forward a possibly null view to mGridMicClickListener.onMicClick. That needs a look to make sure onMicClick accepts a nullable View, otherwise the first menu item breaks at compile time or at runtime. The ban and unban guards keep the same conditions: a number above 0 and a non-null roomInfo.

A test should pin down the following. A tap with the listener reporting disabled never reaches requestMic. Two quick confirms in the dialog produce a single operateMic call with the selected position as a string. A ban response with number 0 or a missing roomInfo shows the error toast and leaves the state unchanged. A valid response passes the isBanned value through to updateMicBanState.